The touch gesture listener no longer fits the reworked drawing classes. The shape enum it compares against, the method it reads an editable item's position from, and the oddly named selection setter it calls have all changed. Bring the listener in line so it builds against the new canvas and line items. Rectangle-mode detection, dragging a selected line from where it starts, and choosing its start or end handle must keep working as before.

Today `isRectMode` compares `canvasView.getTyShape()` against `TyShape.RECT`, but the reworked `TyCanvasView` imports `ShapeType`, so the comparison has to use `ShapeType.RECT`. When a scroll begins on an editable selection, the listener stores `selectedItem.getLocation()` as `scrollStartX/Y` for `moveSelectedItem`. In the new `DrawItem` base, the location is the item's top-left corner. `LineDrawItem` keeps separate `start` and `end` points and exposes them through `getStartPoint()` and `getEndPoint()`, and `setLine` sets the pivot to the start, not the location. Reading the location would anchor the drag at the wrong point for a line, so I read `getStartPoint()` instead. That fits the interface the selection already implements, and I avoid reaching into `DrawItem` internals. I still need to confirm that `moveSelectedItem` treats these coordinates as the line's start.

In the handle check, `hitEndHandle` decides whether the end rather than the start is grabbed, and that flag currently goes to `setSelected2`. The selectable item's setter is now `setSelected`, so I pass the same boolean there. It keeps meaning "end handle chosen", and its other callers still need a look to be sure they agree.

A test should cover three things. The rect mode flag must follow the canvas shape. Dragging a selected line must start from its start point. A press on the end handle must select the end, and a press elsewhere must select the start.